BankNameDialogFragment sizes and positions its dialog window with bare integers (-1, -2, 80), and comments are needed to explain what they mean. Replace these magic numbers with the named Android constants so the bottom-anchored, full-width layout reads clearly without the comments.

In onStart, BankNameDialogFragment calls setLayout(-1, -2) and setGravity(80) on the dialog window, and comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 80 means Gravity.BOTTOM. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in their place. They are the same values, so nothing changes at runtime: the dialog is still full width, as tall as its content, sits at the bottom edge, and has a null background. ViewGroup is already imported, so the only new import is android.view.Gravity. The comment about layout width and height is no longer needed. I will shorten the gravity comment to say that the dialog is anchored at the bottom edge.

Other classes in the project use the same kind of literals: Base64 flag 0, intent flag 3, ime option 6. They get the same treatment so the cleanup is consistent. I will not touch setRawInputType(524432), because it stands for a combination of flags and still needs a separate look. No test should notice a difference. At most, a check can confirm that the window attributes still report full width, wrap-content height and bottom gravity.